The exam detail screen is fragile. A failed request leaves the list stuck: it keeps its refresh state and ignores later pulls. A one-character exam field crashes the row. A record without a student or summary makes the detail list shorter than its titles, so rows are missing and the appointment-status and ticket rows read the wrong entries. Opening the exam ticket PDF leaves an executor thread looping forever, and the GET download is set up as if it sends a body. The screen should recover from failures, tolerate incomplete records, and handle tickets without tying up threads.

Today `onCallbackFromThreadWithFail` only hides `mProgress`. The guard in `onRefresh` depends on `isRunning` being cleared, and only `onLoad` clears it, which currently runs only after a successful response. So one network failure leaves `isRunning` true and the list in its refreshing state, and every later pull-to-refresh or load-more is ignored. I'll reset `isRefresh` and call `onLoad()` in the failure path too, so the list recovers the same way it does after a success. The comment in `onRefresh` also has to change to say it is cleared after a response or a failure.

In the record list, the exam field is shown with `substring(0, 2)` whenever `StringUtils.isNotEmpty` holds. A one-character field passes that check and throws. I'll cap the end index at the string's length, so short fields show whole and longer ones still show their first two characters.

The bigger problem is how `quitList` is built. `getCount` returns `title.length`, and the click handling finds the appointment status, ticket row, URL and student id by offsets from the end (`items.size()-4` down to `size()-1`). Those offsets hold only when the list has all 18 entries. When the arrange exists but the student is null, the name slot is skipped. When the student or summary is missing, the status, enter time and class number slots are skipped, and the list ends up short. Then `getView` can index past the end, and the offset checks land on the wrong rows. I could make the click code search by title instead of by offset, but that would change much more logic. Keeping the list at a fixed length is simpler. So I'll add an empty string where the student is null. In the last missing branch near the end of the builder, I'll pad with empty strings until the size reaches `title.length + 2`, the two extra entries being the URL and id. I should check that this branch really is where the pad belongs, so the padding never pushes a real value out of its slot. When the record has no arrange at all, the list stays empty, so `getCount` must also be capped at `items.size()` to avoid indexing an empty or short list.

For the ticket PDF, the executor task calls `Looper.prepare()`, then `showPDF`, then `Looper.loop()`. The loop never quits, so every tap holds a pool thread forever. The only reason for the looper is that `showPDF` builds a `Handler` in its `ActivityNotFoundException` path. That handler shows UI feedback, so it belongs on the main thread anyway. I'll construct it with `Looper.getMainLooper()` and drop both looper calls from the task. If any other Handler inside `showPDF` is created without a looper, it would now fail on the worker thread, so I need to check the whole method.

The download opens an `HttpsURLConnection` with method GET but `setDoOutput(true)`, which tells the connection that a body will be written and can turn the request into a POST on some stacks. Setting it to false matches what the request actually does.

To test this, a failed request followed by a pull-to-refresh should start a new load. A record whose field is one character should render without a crash. A record with an arrange but no student, and one missing its summary, should produce exactly `title.length + 2` entries, and the status and ticket rows should still respond at the right positions. A record with no arrange should render zero rows. Tapping the ticket several times should not use up the executor's threads, and with no PDF viewer installed the fallback message should still appear.